The database helper wraps cursor long values in explicit Long.valueOf calls before adding them to ArrayList<Long> collections. These calls are redundant boxing and clutter the code and lint output. Remove them so the collection-building loops read cleanly and behave the same.

Three loops in DatabaseHelper walk a cursor and collect IDs into an ArrayList<Long>: the sub-album IDs, the backup file IDs, and the parent/child album IDs. Each one calls cursor.getLong with a ColumnIndex constant and wraps the primitive in Long.valueOf before calling add. Autoboxing already does exactly this conversion when a long is passed to add on a List<Long>, so the explicit call adds noise and nothing else. Lint-style tools usually flag it as unnecessary boxing. The same kind of cleanup is happening elsewhere, for example dropping a redundant cast around getParcelableExtra in the picker fragment.

I'll pass the getLong result straight to add. The compiler inserts the same valueOf call, so the stored values and the Long cache behaviour stay identical, and the do/while and cursor.close structure does not change. No other code needs updating. There is no new behaviour for a test to cover. The existing tests that read album and backup-file ID lists should still pass, which confirms nothing changed.